IncomeDetailBinding wires the title bar's back click through SwitchBindingAdapters.PageTitleLayoutKt. Other bindings use different, inconsistent adapter names for the same setter. Every binding that sets the back click should call one shared setOnBackClick adapter, so that there is a single place the behaviour lives.

Right now, when the dirty flags match 0xc, IncomeDetailBinding calls SwitchBindingAdapters.PageTitleLayoutKt.setOnBackClick on titleLayout with viewModelBackClickAction. The holder of that setter is unclear, and it does not match what the other bindings are moving to. The Kotlin extension setOnBackClick in package pager compiles to a static PageTitleLayoutKt.setOnBackClick(PageTitleLayout, SingleClickListener). It just assigns onBackClickListener, so passing a null listener clears it. I'll import pager.PageTitleLayoutKt and call it directly, rather than keep a nested or fully qualified path. That matches PushSettingsBinding, UserImageAlbumBinding and BlackGoldBinding2.

The other calls in the same block, the status listener and the refresh and load-more listeners, still go through BindingAdapters and stay as they are for now. I probably need to check that viewModelBackClickAction is typed as SingleClickListener so it fits the new signature, and that titleLayout comes from PageBindingBase as a PageTitleLayout. A test should bind a view model, trigger the back icon, and check that the action fires. It should then bind null and check that the listener is cleared.